The layout code that sizes nodes uses names that hide what the types are. The measure-policy interface carries an alignment-style name, and the calls to its four intrinsic methods don't say that they are intrinsic queries. The measured-result type and the alignment-line key type are also named unclearly. A reader who opens the node wrapper cannot tell what it delegates to. Implementers and callers should agree on one clear vocabulary for measure policies, intrinsic queries, measure results and alignment lines, so the code reads correctly and is easy to extend. Layout behaviour must stay exactly as it is.

Each intrinsic override in NodeWrapper (min/max width, min/max height) follows the same steps. It calls node.intrinsics(), takes the policy from that result, casts intrinsics.node to ix0 and calls the policy with owner.chain.outer, owner.children() and the incoming value, which it passes through unchanged. The policy's static type is Alignment2, and the calls are minWidth, maxWidth, minHeight and maxHeight. Implementers such as ViewMeasurePolicy and MultiContentPolicyAdapter already use intrinsic-style method names. measure(long) records the constraints with setMeasuredConstraints and returns a LayoutBox. getAlignmentLine takes a LineKey and forwards it to the delegate when there is one. None of these names tells the reader what the thing is.

I'm renaming in place rather than adding an alias interface or a default-method bridge. A bridge would leave two names for one concept and keep the confusing one alive. The policy type becomes MeasurePolicy, and its methods become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. The result type becomes SizedLayoutNode and the line key becomes AlignmentLine. The bodies stay as they are: same receiver, same cast, same arguments, same delegate check. One oddity stays on purpose. The height queries receive a parameter named width and pass it straight through, so their semantics don't change.

This rename reaches well beyond this class. Every implementer of the policy interface has to change: ViewMeasurePolicy, MultiContentPolicyAdapter and probably others. The scope parameters move to LayoutDirectionProvider and MeasureScope, and measure returns ResourceSource. Modifier nodes like RangeModifier move to BaseModifierNode and LayoutMeasureNode, with a Measurable child. The constraint helpers consolidate into Constraints. Any remaining references to the old names elsewhere still need a look. For tests, the build compiling is the first check. After that, the intrinsic values from a wrapped node should match the owner policy's results for the same input. measure should still record its constraints, and getAlignmentLine should still forward to a non-null delegate.